When the start-test screen gets an error, every non-empty message is treated as a list of in-use equipment and shown in the equipment dialog. Errors that are not about equipment in use show up as a confusing one-item "equipment" list. Those other errors should simply appear as a plain toast.

Today `showErrorMsg` takes any non-empty `msg`, strips "使用中", splits the rest on "、", and passes the pieces to the dialog that lists equipment names. That format only makes sense for the in-use error. A network failure or a validation message goes through the same path, so the user sees a dialog that presents an ordinary error as equipment. I'll branch on whether the message contains "使用中". If it doesn't, I show it with `ToastUtil.show`. If it does, it keeps the current parsing and dialog. The `code` argument might be a cleaner discriminator, but I don't know which codes the presenter sends for this case, so I use the marker text that the parsing already relies on.

Empty or null messages still do nothing. A test should check two things. A message with the marker, such as "A、B使用中", should still produce the names A and B. A message without the marker should produce a toast and no dialog.